The networking layer's entry points carry names that don't match what they do. On the home screen, the loaders for new, slot, table and favourite games call functions named after orders, recent orders or filtered items. The promo slides come from something called a leaderboard fetch, and the tournament, lottery and news blocks come from an "owned items" fetch. Other screens have the same mismatch. Anyone reading or changing these screens is misled about which query runs. Each network call should be named for what it actually loads or does, with no change in behaviour.

Today each loader in `HomeViewModel` passes its limit, skip, target and `viewModelScope` to a `NetworkApi` function whose name points somewhere else. `loadNewGames` goes through `loadOrdersDescending`, `loadSlotGames` through `loadRecentOrders` and `loadTableGames` through `loadPagedOrders`. `loadFavouriteGames` goes through `loadFilteredItems`, and the "best" and "live-casino" lists go through `loadItemsByType`. The class's own KDoc says what `loadInitialData` and `refresh` fetch: the additional blocks (current tournament, lottery, news card) and the slides. Yet they call `fetchOwnedItems` and `fetchLeaderboard`. The behaviour is fine; the names are the problem.

I'll rename the `NetworkApi` functions to names that say what they load, and update every call site in the same step. I could keep the old names as deprecated aliases, but then both names would exist side by side and the misleading ones would keep getting used. A plain rename lets the compiler find every caller. These functions are shared. `GameRoomViewModel` uses the same four paged game loaders, passing a real `GameOrderField` and sort order where the home screen passes `null, null`. So those callers have to move too, and so do the callers in `EnterViewModel` and `PregameViewModel`.

The work must stay a rename only. Arguments keep their current order, including the favourites loader, which takes the order field and sort order before limit and skip, unlike the other paged loaders. I won't reorder that here, because that would change behaviour and tangle the review. The "best" and "live-casino" type strings stay exactly as they are. Some `NetworkApi` functions are marked `@JvmStatic`, so there may be Java callers the Kotlin compiler won't point me to in the same pass. I still need to search for those. I also need to check that no reflection or string-based lookup depends on the old names.

For tests, the point to pin down is that every home loader still issues the same query with the same arguments and delivers to the same target. Slides should still land in `slides`, home blocks in `homeBlocks`, and games in `gamesTarget`. A test against a fake `NetworkApi`, or one that records queries, could check the type strings and the nullable order arguments. Beyond that, a clean build across all modules is the main safeguard.